The DOCX helpers for XML names and unit conversion now live in one shared package, and the old support helpers are going away. The drawing-size reader in the layout code still imports the old shape-name and unit helpers, so it will stop compiling once they are removed. It needs to use the shared helpers. Picture sizes must come out exactly as before: extents from DrawingML, width and height from VML shape styles, and no overwriting of an earlier size by the unsized group element. Image placement depends on these sizes.

DrawingExtents reads a picture's size in two ways. For the DrawingML extent element, it converts the cx and cy attributes with Units.fromAttribute. For VML shapes, it scans the style attribute for width and height, and findStyleDimension passes the text after the colon to Units.fromText. Which VML elements count is set by SIZED_ELEMENTS. It is built from ShapeNames.SHAPES minus ShapeNames.UNSIZED_SHAPE, so a group's style never overwrites an extent read earlier in the same frame.

The shared package already provides these pieces, and PictureReader, HyperlinkHandler and the new ObjectTexts handler already use it. Namespaces.vmlShapeNames holds the VML shape names. Namespaces.vmlGroupName is the group element. The shared Units offers emuToThousandths for attribute values and parseUnitToThousandths for style lengths. I will switch the imports and calls to these helpers. I won't keep a local copy of the shape list, because a second copy could drift from the list that ObjectTexts uses to find alt text.

The risky part is making sure the meaning stays the same, not just that it compiles. I still need to confirm that vmlShapeNames has the same members as SHAPES and that vmlGroupName is the same QName as UNSIZED_SHAPE. If either differs, the set of sized elements changes quietly. emuToThousandths has to accept the same Optional attribute value as fromAttribute and return the type Extent expects. An empty value should come back as empty, not zero. parseUnitToThousandths has to return an OptionalInt, since findStyleDimension returns it directly. It must also tolerate leading spaces such as " 72pt" and support both pt and in. I will update the example comment in findStyleDimension so it names the new method. Whether anything else still imports the old support classes needs a search before they are deleted.

A test should check four things. First, a wp:extent with cx and cy gives the same thousandths as before. Second, a VML shape with the style "position:absolute; width:72pt;height:1in" gives both dimensions. Third, a missing style attribute leaves both dimensions empty. Fourth, a v:group inside a frame that already has a size does not replace that size.